On the transaction confirmation screen, some failure paths leave the screen stuck. If a payment method is rejected as unavailable, either locally for B2B or by the availability check, the purchase button stays disabled after the error dialog. If the Chase Pay confirm service fails, the loading spinner stays on screen. A pending Chase Pay start can also fire again later. Users should be able to retry after these errors.

The submit flow clears `submitEnabled` before it checks the payment method. The error branches call `DialogHelper.showErrorDialog` with a null callback. So nothing turns `submitEnabled` back on, and every later tap on purchase is ignored. There are two such branches. One is the local B2B rejection, taken when `isB2BRegistered()` is false. The other is the orphaned-method branch inside the `checkPaymentMethodAvailability` callback. In both, I set `submitEnabled = true` just before the dialog. That is simpler than passing a dialog callback, and it keeps the existing GA event.

In the Chase Pay `onFailure`, `loaderView` is never hidden, so I set it to `View.GONE` before the GA event and the dialog. In the account-resolved path, `chaseCheckPending` is read but never cleared. That means a later resolve probably calls `startChasePaySession()` again without the user tapping purchase. I reset it to false before starting the session.

Tests should cover three things. First, a second purchase tap after each unavailable-method dialog runs the flow again. Second, the loader is gone once the Chase Pay failure dialog appears. Third, a second account resolution does not start another session. It also needs a check whether the success branch of the availability callback re-enables submit somewhere. I don't change that path here.